Every component that opens the servers database builds its own ServidorsSQL with the literal name "Servidors". The name is repeated across activities, services and receivers, so it can drift. The field called `factory` also misstates what the object is. I want one shared source for the database name and clearer naming, with no change in behaviour.

In ServeiConnexio, onStart loads the SQLCipher libraries and creates a ServidorsSQL with the hard-coded string "Servidors" and version 23. It stores the object in a field named `factory` and passes it to funcions.llegeix. MainActivity, IntentServeiConnexio, BootCompletat.SetAlarm, ConnectaSSH_pre, Items and Settings each repeat the same literal. If one of them is mistyped or renamed, it silently opens a different, empty database. The field is a SQLiteOpenHelper-style helper, not a factory, so `factory` misleads.

I'll have every caller reference a single name constant on ServidorsSQL, DATABASE_NAME, which still needs to be declared there. I'll also rename the fields, locals, the Comprova parameter and the comments to `servidorsSQL`. The version 23 stays a literal at each call site. That duplication is left for later, to keep this a pure rename. The constant's value must remain exactly "Servidors" so existing installs keep finding their data. A check should confirm that the helper opens the same on-disk database before and after, and that no "Servidors" literal remains.